The SDK's view binding classes, such as the balance-changed, deal-activated, failure-popup and onboarding bindings, refer to layout and view IDs through names that probably do not resolve when the module is compiled from source. That can stop the SDK from building. I want every binding to refer to the SDK's generated resources the normal Java way, so the module compiles while inflating the same layouts and finding the same views as before.

Right now BalanceChangedBinding imports com.lorveren.browser_sdk.R$id and R$layout. It uses R$layout.balance_changed in inflate and R$id.go_to_kindred_app, post_purchase_subtitle and post_purchase_title in bind. The dollar form is the binary name of the nested classes inside the generated R class. It is unclear why the code is written that way, but Java source normally names nested classes with a dot, so these references probably fail to resolve. The fix is to import the outer R class and write R.layout.x and R.id.x. I prefer a single import of R over importing R.id and R.layout as separate nested types, because it matches how generated bindings usually read and keeps the call sites self-describing.

Nothing else in the bind logic changes. The missingId labeled block, the id variable that records the last lookup so the failure path can name it, the UnderlineButton cast and the inflate-then-addView handling stay as they are. The same pattern appears in DealActivatedBinding, FailurePopupBinding, DealActivatingBinding, ActivityOnboardingBinding and ApplyingCouponsPopupBinding, so each one needs the same edit. I should also search the rest of the module for any leftover R$ references. The real test is that the module compiles. Beyond that, a test that inflates each binding and checks that bind finds every required view would confirm the IDs still match the layouts.